Skinned strings are looked up through an opaque one-letter helper, and it is reached from two different packages: some files import `apply.g`, others write the fully qualified `b.g.c(...)` inline. Callers should all go through one clearly named entry point for skin-aware strings. That makes the lookups readable and keeps them consistent across the codebase.

In this model, the constructor passes its fixed title through `solid.ren.skinlibrary.b.g.c(R.string.message_tst_get_public_library_materials)` to the super constructor. The name tells a reader nothing. The package is also odd: other files reach a similar helper through `solid.ren.skinlibrary.apply.g`. So "get a skinned string" is spelled two ways, and neither says what it does. Other callers, such as FriendListModel, ListModel, SimpleShareOption and PagerItemAdapter, use the same inline fully qualified form.

I'll switch this call to `SkinFacade.getSkinString` and add an import for `solid.ren.skinlibrary.apply.SkinFacade`. That is better than just picking one of the two `g` classes, because the descriptive name is what makes the calls readable. The title itself and the `userManager` assignment stay as they are. The `apply.g` and `b.g` helpers still need a look, to see whether anything else uses them before they are retired. A test should pin down that the model's title equals the skin-resolved `message_tst_get_public_library_materials` string, exactly as before.